The DMR history screens (the DMR history search, the DMR transaction history and the fund transfer DMR list) each start a fresh Volley request queue, with its own network threads, every time a search runs. The number of running threads keeps growing as users search. Also, if a user leaves one of these screens before the server answers, the late response can crash the app. Searches should reuse the app's single queue, and answers that arrive after the screen is gone should be ignored quietly.

Right now getlistoftransaction in DmrHistory calls Volley.newRequestQueue(getActivity()) for every search. DMRHistoryFragment and FundTransferDmrFragment do the same through Objects.requireNonNull(getActivity()). Each call starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them, so the thread count climbs with each search. The listeners have a second problem. They dismiss the progress dialog, and on the error path they call getString and showDialogNew(getActivity(), ...). Once the fragment is detached, getActivity() is null and getString throws, so a late answer crashes. I'll send the request through MyApplication.getInstance().getRequestQueue(), which already exists, instead of creating new queues. That also lets me drop the Volley import. I could cancel requests in onDestroy with tags, but that would mean lifecycle hooks in all three fragments. A check of isAdded() at the top of onResponse and onErrorResponse is smaller and covers both paths. When it is false the callback returns before touching anything, so the dialog is not dismissed there. That seems acceptable because the screen is already gone.

I'll add two tests. The first runs a search on each of the three screens and then asserts that the count of NetworkDispatcher threads has not changed. The second builds each route in Container_Activity, starts a search, and destroys the activity before the answer arrives. It repeats this with the backend stopped so that the error path is exercised too. It should finish without a crash.